On Android 7 and later, taking a photo through the camera bridge fails because the camera app is handed a file URI. Also, when no capture file can be made or no camera app exists, Unity never hears back and the bridge activity stays open. Capture should work on current devices, and every path should report to Unity and close.

Today the capture branch puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. From Android 7 that throws FileUriExposedException when the intent leaves the app. I'll hand the camera a content URI instead, served by a small non-exported provider, CaptureFileProvider. It opens only files directly in the public pictures directory, resolved from the last path segment, so the camera writes straight to capturePath. Pulling in a support-library FileProvider would need a new dependency and XML path configuration. A minimal provider keeps this plugin self-contained. It still needs registering in the manifest under the package name plus ".externalimage", with URI permissions granted.

Two early returns currently leave Unity with neither pick nor cancel and never call finish(): photoFile == null, and the branch where no camera activity resolves. Both should send OnImageCancel with an empty string and finish, matching a cancelled result. While I'm here, the gallery cursor is never closed, so I'll close it after reading the path. Tests should check three things: EXTRA_OUTPUT has the "content" scheme; bytes written through it land in capturePath; and with no camera app the bridge finishes and sends the cancel.